ScreenManager's update() and scheduleForDraw() each build their own snapshot of the UI and transition layers under the lock, with the same code written twice. The two walks should take the same snapshot from one place, so the copy logic cannot drift apart.

Today update() and scheduleForDraw() both open a synchronized (this) block, copy mUILayer into a new ArrayList, append mTransitionLayer, and then walk that copy outside the lock. update() goes from the top down and scheduleForDraw() from the bottom up. The copy is what lets screens be added or removed while a walk is running. Having it written out twice means a later edit, such as adding a layer or changing the order, could land in one method and not the other.

I'll move the copy into a private synchronized helper that returns the combined list bottom first, and have both methods call it. A synchronized method takes the same monitor on this as the old blocks, so locking and ordering stay as they are. I'm keeping the snapshot rather than iterating the live lists, because screens may come and go during a walk. A test should check that update() still visits transition screens before UI screens, top down, and that a screen removed mid-walk causes no error.